Sharing and reminders in the video screens fail on ordinary devices. A saved video inside a folder whose name contains "." or "_" cannot find its reminder when deleted from the share screen, and can crash. A reminder pointing at a video outside the shared folders should show "Memory Not Found!" rather than crash. When a page's video ends in the creations pager, the wrong video stops. Deleting one of two reminders should keep reminders restored after reboot. Reminders should live in the app's own database folder. Tests should cover all of this with realistic paths.

The share tests have been written around a convenient assumption. The setup comment says video paths are built with no "_" or "." before the file name, because the share screen in VideoCreationActivity takes the reminder id as the text between the first "_" and the first "." of the whole path. A parent folder like "My.Videos_1" moves that window, and when the "." comes before the "_", the begin index is past the end index and substring throws. Real gallery folders often have such names, so the assumption hides a bug rather than modelling a device.

The fix I want is to read the id between the last "_" and the last "." of the path, so that only the file name, "vid_<id>.mp4", matters. I could strip the parent with getName() first. Switching to lastIndexOf is the smaller change and gives the same result for these names, so I'll use it. While there I'll also close the cursor whenever it is non-null, not only when a row is found, so a failed lookup does not leak it. In the test for the other share screen, I move the generated video into "DCIM/My.Videos_1/" and check that sharing, the reminder lookup and delete still work. That lets me drop the warning about path shape from the setUp comment and keep only the FileProvider cache note.

Second, VideoCreationActivity, opened from a reminder, hands the stored path to FileProvider.getUriForFile. A file outside the configured roots makes the provider throw. The comment I am adding says onCreate already guards this with a "Memory Not Found!" toast, but the later branch that starts playback and resolves the uri again does not. I'll wrap it the same way. The test reuses the reminder intent with a path one level above the storage root, builds the activity through setup(), and expects that toast text as the latest toast instead of an exception.

Third, in the creations pager every page sets a completion listener. I suspect the adapter's listener acts on its single videoView field, which holds whatever page was built last, so finishing an earlier page stops the wrong player. The adapter fix is in another file. Here the test fires each non-current page's completion listener and expects that page's shadow VideoView state to be STOP, while pagerAdapter.videoView must not be STOP. That inequality is why I import assertNotEquals.

Fourth, deleting the older of two reminders must not switch off the boot receiver, because the newer one still needs its alarm after a reboot. I still need to check how the delete path decides to disable the receiver, so it only does this when no rows remain. The test asserts bootEnabled() after the delete, next to the existing checks that the newer row and alarm survive. I also assert that "ReminderDatabase" exists under app.getDatabasePath right after scheduling. That pins the reminders to the app's own database folder and not to some path on shared storage.

Other changes in this area follow the same theme of cleaning up after the screen. VideoAnimActivity should release its player and banner and drop the interstitial on destroy, and hide the pause icon only if still playing. The music tests should check that every MediaStore cursor ends up closed. For this file I need the new ShadowToast and ShadowVideoView imports, and each new assertion should fail on the current behaviour and pass once the fixes are in.